When the device rotates while a screen opened on behalf of another screen is showing, the result may not reach its caller. Examples are the forward picker, the group-name editor and the member-removal list in chat. The end-to-end job tests never exercise a configuration change, so such losses go unnoticed. The tests should cover this case.

In the chat job tests, each child screen comes from next(chat) or next(card) and is driven straight away. Forwarding a message opens ForwardActivity. Renaming the group from the card opens PropertySetActivity, and removing members opens GroupMemberActivity. None of these screens is ever recreated. On a real device a rotation destroys and rebuilds the activity. If a screen keeps its caller or its pending request in an instance field, the rebuilt copy forwards nothing and the card is never answered. The tests pass even when that would happen.

I will wrap these calls with the shared AppDriver.turn helper, which the other job tests (feed, contact, project, picker, start) also use. I assume it recreates the activity and returns the fresh instance. The lines that follow must then use the returned object and not the old one. A short comment at the first two sites names what still has to hold after the turn. The forward still reaches "陈", and submitting "项目部" still produces "修改成功" and renames the group. For removal, clicking Bob still works on the rebuilt list. The existing assertions further on then check that the result reaches the caller. If a screen fails, the fix probably goes in how that activity stores its caller. I still need to check that.